The show settings bottom sheet offers too little and loses work. It has a push switch, but no way to turn automatic download of a show's new episodes on or off, and no way to reach the download settings from there. Removing a show from the followed shows depends on a grouping string passed in from the sheet instead of the show the sheet belongs to. That removal can also be cancelled halfway, because closing the sheet clears its view model.

The sheet should:
- show a loading state first, then the push row and the automatic download row, with their current values;
- offer a link to the download settings;
- unfollow the displayed show reliably.

Today the view model keeps `submitState`, the show key taken from the saved state, private. It exposes `pushSubscribed` and `showStateFlow`, but no single sheet state that the composable can collect with `collectAsStateWithLifecycle`. Its events are `OnPushToggle`, `OnGroupingSelect` and `OnBackClick`. `OnGroupingSelect` hands an arbitrary grouping string to `groupingsUseCase` and launches it in `viewModelScope`. The comment there says it is cancelled if the view model is cleared mid-call. Unfollowing is exactly the action that closes the sheet and clears this view model, so the call can die before it finishes. That is the real defect, beyond the missing features.

For the state, I combine three sources into one `StateFlow`:
- `isPushChannelSubscribed`, wrapped as a loaded page state;
- `ardPush.notificationsEnabled`, for whether the device lets the app notify;
- a per-show auto-download flow from `SubscriptionRepository`, keyed on the show id through `flatMapLatest` over `submitState`.

`UiStateCombiner` already turns a page state plus two flags into a sheet state. I retarget it to the sealed `ShowDialogState` family: `ShowDialogPushState` when the push state is loaded, plain `ShowDialogContent` otherwise. The flow starts as `ShowDialogLoading` and is shared `WhileSubscribed` with a short timeout, so a configuration change does not restart the sources. `combine` only emits once all three sources have produced a value, so the sheet stays on the loading indicator until then. The notifications flag is cast to Boolean, which I should double-check against the type `ardPush` actually exposes.

For the events, I replace `OnGroupingSelect` with three new ones:
- An unsubscribe click that takes no argument and uses `submitState.first().id`, so the action always targets the displayed show. It runs in the injected scope, which outlives the view model, rather than in `viewModelScope`.
- An auto-download toggle, which also runs in the injected scope through a small setter object that calls the view model's `SetAutoDownloadUseCase`. For that reason `submitState` and the use case become internal.
- A download-settings click, which simply navigates to `DownloadSettingsRoute`.

Other pieces move with this. The event sealed interface needs the new objects. The composable needs to read `getUiState()` as a plain `State` instead of a `MutableState`, and `ShowSettingsDialogSheet` needs to change in the same way. The sheet's dismiss lambda should just set `showDialog` to false. Any remaining callers of `OnGroupingSelect` need updating.

A test should pin down several behaviours:
- `uiState` starts as `ShowDialogLoading`.
- Once the sources emit, it becomes a `ShowDialogPushState` whose availability, auto-download and push flags match them.
- A change in the repository's auto-download flow shows up in the state.
- The unsubscribe event calls the use case with the show's id and still completes after the view model is cleared.
- The auto-download toggle reaches the setter.
- The download-settings click navigates to `DownloadSettingsRoute`.